The search screen's progress icon lambda calls helpers with unclear names like `i2_2.a`, `f1_2.j` and `t_2.y`, and keeps an unused local. That makes it hard to see what it draws. It should read as a 62-size circular progress indicator with padding 8, drawing exactly as it does now.

Today `IconLambda.invoke` keeps the usual skip rule: it draws unless `($changed & 11)` is 2 and `getSkipping()` is true, and otherwise it calls `skipToGroupEnd()`. When it draws, it reads `q0.f_2.e` into `companionKey`, which is never used. It then calls `i2_2.a`. That call wraps `q0.f_2.a_2.j` in `f1_2.j(..., 62)` and then in `t_2.y(..., 8)`, and passes `0L`, `0.0F`, the composer, `6` and `6`. None of those names say what they are.

I plan to route the call through the same `bindings` layer the sibling lambdas are moving to, where `Material.Surface` replaces `w3_2.c`. Here it becomes `Material.CircularProgressIndicator`, with `Modifiers.size` and `Modifiers.padding` on `Modifier.Companion`. I'll drop the dead `companionKey` read and put the imports in order.

The main risk is meaning. Size must wrap first and padding second, keeping 62 and 8. Every trailing argument, including the `6, 6` flag values, must pass through unchanged, and the skip branch stays as it is. I still need to check that the binding methods map one-to-one onto the current calls. A check should pin down that the indicator's size, padding and recomposition skipping are the same as before.